The list adapters still call the view holder's numbered helper variants, setText3 and setOnClickListener2, to fill their rows and wire their clicks. The composite-score program list should use the holder's plain setText instead, like the other adapters. Rows should look exactly as they do now.

This adapter binds each row from a bean. It puts getSynSubprojectName() into item_tv_synthesize_score_programs_title. It puts getAvgScore() plus "分" into item_tv_synthesize_score_programs_score, or "0分" when the average is empty according to TextUtils.isEmpty. All three writes go through setText3. The neighbouring adapters are moving the same way: text goes to setText, click listeners go to setOnClickListener, and getView results get an explicit cast. I'll make the same swap here so every adapter calls one holder API. I'm assuming setText writes a plain string to the view just as setText3 does, but I still need to check the holder's setText signature and what it does before I rely on that.

Nothing else in this file changes. The empty-score fallback and the suffix stay as they are. Any other adapters still on the numbered variants will need the same edit. A test should bind a bean with an empty average and check that the row shows "0分". It should also bind one with "85" and check for "85分" and the unchanged title.